Java callers that build track artwork modifiers have no plain way to size a Compose Modifier to a square of some dp. They end up calling unclear internal helpers to get that sizing. They need a small bridge for a square size in dp, like the existing padding and tint helpers, so the artwork code reads clearly.

This file already gives Java-facing glue for Compose. tintFilter turns a Long into a tinting ColorFilter, and paddingAll pads a modifier by a float number of dp. The title lambda that draws artwork needs a modifier sized square to the elevation value, then clipped to a circle. Right now it gets there through unclear calls on odd-named classes. Modifier.size takes a Dp, and Dp is an inline value class, so Java cannot call it neatly. I want a sibling to paddingAll that takes a Modifier and a Float and returns modifier.size(Dp(size)). Keeping the float-in, Modifier-out shape makes it match its neighbour. That way callers never handle Dp themselves.

The only extra piece this file needs is the import for the size extension. Callers then use ComposeGlue.sizeOf and add ClipKt.clip with the circle shape. A test should check that sizeOf(Modifier, 48f) gives the same result as Modifier.size(48.dp), with equal width and height.